The comments in the ad-handling activity for the GTA V PlayStation world effects carry step numbers such as "1st", "2nd", "5", "9", "11" and "12". These read like a tutorial's running count. In this file they appear out of order: step 3 sits in the interstitial loader, and step 6 in the banner loader. So they suggest a sequence that the code does not follow. They are noise and mislead anyone reading the lifecycle code. The comments should explain each step without numbering it, and the same cleanup should happen in the sibling activities that share this layout.

Today the activity builds its ads in onCreate. It finds the `fb_ads_ly` LinearLayout as `adContainer`, creates `bannerAd` as an AdView with BANNER_HEIGHT_50 and the `facebook_banner` string, then creates `interstitialAd` from `facebook_inters`, and then calls `loadBannerAd()`. Each step has a comment that starts with an ordinal. Those ordinals are spread across `loadBannerAd` (6, 7, 8), `loadInterstitialAd` (3, 4), onCreate (1st, 2nd, 5, 9), onDestroy (11, 12) and onPause (10). Read top to bottom, the numbers jump around. Even by execution order they don't hold up: "10" labels onPause, yet onPause has nothing to do with the ad setup sequence. A reader might think the numbers encode a required order, and the real ordering constraints are already described in plain words elsewhere. One example is the note that both objects must exist before the load functions run.

I am choosing to strip the numbers rather than renumber them. Renumbering would need one canonical order, and there isn't one: definition order, call order and lifecycle order all differ. The numbers would also go stale again the next time someone moves a block. Plain imperative comments keep whatever explanatory value the text has. The edit is cosmetic, and the wording otherwise stays as it is. I only capitalise "Create" once "2nd" is gone. I am not touching the awkward phrasing like "ad container ly" or "Found View", to keep the scope narrow.

No code changes, so there are no behavioural edge cases. The destroy guards, the order of `super.onDestroy()`, and the empty onPause stay exactly as they are. The thing to watch is that I only edit comment text and never the statement lines around it.

The same numbered-comment pattern is copy-pasted into the vehicles, player effects and PlayStationCategory activities. I will update them together so they stay consistent. Other activities in the project may carry the same template and still need a look. Nothing here needs a test. A build and a quick check that the ads still load on the screen are enough confirmation that only comments moved.